The view-binding classes call an unclear helper, `d_2`, from package `c3`. Its name says nothing, so a reader cannot tell what a bind does or whether a view is required. The bindings should read plainly as ButterKnife's standard required-view lookups. Behaviour stays the same.

PlaylistAddTracksActivity_ViewBinding gives its toolbar field a value through `d_2.d(view, 2131362991, "field 'toolbar'", PlaylistToolbarView.class)`. That is a find-required-view-and-cast call, but its name hides this. The sibling bindings probably use the same helper. `d_2.c` matches a required find, and `d_2.b` matches a cast of a view already found. I will point each call at the ButterKnife method with the same shape: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The id, description string and target class stay as they are, so the error text when a view is missing does not change. This is safer than giving `d_2` new names, because the class already implements `butterknife.Unbinder`.

In this file I only swap the import and the single call. The same change is needed in every `_ViewBinding` that still uses `c3.d_2`. Some of them write the name out in full and have no import, so I will search for both forms. A test should bind a layout that has the toolbar id and check that the field is set. It should also check that a missing view still fails with the "field 'toolbar'" description.